The gesture touch listener on the video status list is typed against an unclear player class, `q3_2`, while the activity that builds it is moving to ExoPlayer's public player API. The listener has to accept and hold the activity's player so the screen still compiles and tap and gesture playback control keeps working.

GestureTouchListener currently holds its player as a `q3_2`, imported from `d4`, and its constructor takes that type along with the host VideoStatusListActivity, the VideoItem, the RelativeLayout and the position. The activity is switching its `player` field to SimpleExoPlayer, and its listener interface to Player.Listener. Once that happens, passing the activity's player into this constructor would no longer compile. The clean fix is to retype the field and the constructor parameter to SimpleExoPlayer and swap the import. A cast or an adapter would keep the unclear type alive for no gain.

Any calls made on `player` inside this listener's gesture handling still need a look. If they use short unclear method names, they must be renamed to the matching SimpleExoPlayer methods, such as play/pause and setPlayWhenReady. A test should check that a tap on the layout toggles playback on the SimpleExoPlayer passed in.